Tapping the update action crashes the app on devices with no app that can open a Google Play store link, such as devices without the Play Store. The update helpers should quietly do nothing in that case instead of taking the whole app down.

Both updateToGooglePlay variants build an ACTION_VIEW intent for a store URI, set FLAG_ACTIVITY_NEW_TASK because appContext is not an Activity, and call appContext.startActivity directly. One variant takes an optional uri and uses gpUri; the other builds a market://details link from AppUtils.getAppPackageName(). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and ignoring the failure, with a comment saying why. I could check resolveActivity first, but catching the exception covers the same case without package-visibility concerns, and it keeps both helpers the same. I am only catching that one exception type, so other failures still surface. I need the ActivityNotFoundException import. A test should launch each helper with no handler present and check that it returns without throwing. It should also check that the intent still starts normally when a handler exists.